On the lookbook detail screen, three things go wrong. Sharing to Facebook sends an empty link whenever the share data has no URL. The Facebook share flow never gets its result back. Buying from the product picker always buys the first product in the look instead of the one the user tapped.

Today shareDefault passes shareBean.getUrl() straight to shareToFacebook. When that URL is empty, nothing usable gets shared, even though the bean also carries getBaseUrl(). I'll fall back to the base URL when TextUtils.isEmpty reports the primary URL as empty. That keeps the normal path unchanged. The activity holds a facebookCallbackManager, but it doesn't seem to override onActivityResult, so the Facebook SDK probably never sees the result of the share dialog and its callbacks never fire. I'll override onActivityResult, call super first, then forward the request code, result code and intent to the callback manager.

onProductSelected receives the chosen LookbookDetailPoductInfoBean but ignores it and reads productInfos.get(0). I'll use the bean's product id and price instead. That fixes the wrong item and also stops reading the list just to buy. Tests should check three things: selecting a non-first product passes its id and price to buyHelper.buy; an empty share URL shares the base URL; a non-empty share URL is used as is.